On the money-card (stored-value) row of the member card list, cancelling or restoring a card's validity changes the local flag and redraws, whether or not the server accepted it. A rejected request still shows the card as cancelled or restored, and the user never sees the server's reason. Also, if the row is rebound to another card while the request is in flight, the reply flips the wrong card. The row should change only when the server answers with success, show the server message otherwise, and always update the card that was actually acted on.

Right now validCancel and validRecover ignore the MRet they receive. They write "0" or "1" into ((MVipCard) card.item).isValid and call card.getAdapter().mnotifyDataSetChanged(). The counted-card row already checks mRet.code == 0 and toasts mRet.msg otherwise. The money card should behave the same way, so I'm porting that check over with Helper.toast(mRet.msg, context) on failure.

The second problem is which card gets flipped. set() reassigns this.card on every bind, and list rows get recycled. The callback reads card.item when the reply arrives, and by then card may hold a different card. The listeners in set() already capture the final local item, so the card being acted on is known when the request goes out. I'll keep it in a field, acted, set right before each ApisFactory.getApiMVipCardValid().load call, both in the cancel dialog's commit() and in the 还原 click. Both callbacks then write to acted.isValid. Passing the id through the request is another option, but the callback only gets MRet and Son, and the load call's signature is shared. I'll apply the same edit to VipNumCard. I'll keep using card.getAdapter() for the refresh, since any current binding shares the adapter. The doc comment on set() needs rewording, because card is no longer what the callbacks flip.

Edge case: two requests from one row before the first reply comes back. acted only holds the latest card, so the earlier reply would flip the wrong one. That is an accepted limit, not a fix. A test should cover three things. A failing code leaves isValid unchanged and toasts the message. A success flips the card that was clicked, even after set() has rebound the row to another card. The button label follows: 还原 after cancel, 失效 after restore.